The static fields on TextWrapper carry names that say nothing true about what they hold. MainCanvas stores the screen height in `padding` and the width in `spacing`, and MainMenu reads the logo's top and height from `lineGap` and `marginX`. Comments have to keep explaining these misleading names, and anyone reading drawProgress or the menu layout can easily misread them. The fields should be named after what they actually store, so the loading bar and menu layout code can be read without decoding them. Behaviour must not change.

Right now the MainCanvas constructor writes `height` into `TextWrapper.padding` and `width` into `TextWrapper.spacing`, with a comment admitting they are "reused" as screen size. drawProgress then fills the background with `fillRect(0, 0, spacing, padding)`, scales the bar by `spacing * percent / 100`, and centres the loading text at `spacing >> 1`. MainMenu reads the same fields for centring and for clamping the exit item against the screen bottom. It also uses `lineGap` and `marginX` as the logo's top and height. The values are correct. Only the names are wrong, and that is why several use sites carry an apologetic comment.

I'll rename the fields on TextWrapper to `screenWidth`, `screenHeight`, `logoX`, `logoY` and `logoHeight` and update every reader and writer. That means the constructor assignment and drawProgress here, plus the two layout methods, the exit-item clamp and loadImages in MainMenu. The `size` parameter of wrapText really is a font index, so I'll rename it as well. Another option is to have drawProgress use the canvas's own `width` and `height` fields and drop the static copies. But MainMenu depends on the statics and has no canvas reference, so renaming keeps the change mechanical. I'll rewrite the comments so they describe the fields instead of excusing them.

This is a pure rename, so nothing should change at runtime. The bar and menu positions must come out identical, for example at a 240 pixel width and 50 percent the bar is still 120 wide. A check should draw the progress bar and lay out both menus before and after, and compare the coordinates. I should also search for any other use of the old names, such as `indent`, which probably maps to `logoX` and still needs a look, so the build catches nothing stale.